The tab-select handler in the home module switches the collect screen's pager by casting the fragment's binding to the home fragment's binding type. If the fragment inflates a different layout, tapping a tab crashes. Tab selection should switch pages without an unchecked cast.

Today `TabSelectListener.invoke` widens `collectFragment` to `BaseVBFragment<*>`. It then casts its `binding` to `FramentHomeBinding` and sets `viewPager.currentItem` to `index`. The comment in the code admits the risk. The cast only holds if `CollectFragment` inflates that exact layout, otherwise a ClassCastException happens at click time. The compiler cannot check any of this, because the star projection throws away the binding type the fragment already declares.

I'd rather read `collectFragment.binding.viewPager` directly and let the fragment's own generic binding type carry the pager. Then a layout mismatch becomes a compile error instead of a crash. Both imports become unused and can go.

This relies on `CollectFragment`'s binding type exposing a `viewPager`. I still need to confirm what type it binds. If its layout has no pager, the code won't build, and the real fix belongs in the fragment. A test should check that tapping a tab moves the pager to the matching index.